The tracking controller misbehaves in three ways. If tracking is stopped right after it is started, it can keep running and keep updating the real-time panel. When a pass ends, the antenna is sent to its parking position even when antenna control is turned off in the settings. The pass calendar is grouped by satellite instead of ordered by time, so tracking starts on the first satellite's pass rather than the soonest one. Refreshing the calendar can also expose a half-built list to the tracking thread. Stop must reliably stop tracking, the antenna setting must be respected, and the soonest pass must be tracked first.

The tracking thread's body sets `running = true` itself and then enters `while(running)`. `stopTracking` probably works by clearing that flag. If stop is called between `trackingThread.start()` and the moment the new thread reaches that assignment, the thread overwrites the stop and loops on. The fix is to set `running = true` on the starting thread before `start()`. `Thread.start()` gives the new thread a happens-before view of that write, and a later stop cannot be undone by the thread. I still need to confirm that `running` is volatile, or at least visible across threads, since the loop reads it repeatedly.

In the shutdown branch of the tracking state machine, `gndAntennaRotatorPanel.trackAntennaParkingPosition()` is called unconditionally. Every other antenna command should follow the user's choice, so I guard this call with `gndSettingsPanel.isAntennaControlEnabled()`. The state still moves to `PARKING`, and the method still returns false so the thread asks for a new calendar. Only the rotator command is skipped.

`generateOrbitCalendar` clears `orbitCalendar` and refills it in place, satellite by satellite. That causes two problems. First, the tracking thread calls `orbitCalendar.get(0)` in its loop, so during a regeneration it can see an empty or partial list. Second, entry 0 is the first pass of whichever satellite comes first in `db.getSatellitesAsList()`, not the earliest pass overall. I could lock around the list, but the tracker only reads it. It is simpler to build a fresh `ArrayList`, sort it by AOS with a `Comparator` on `p.aos`, and then publish it in one assignment to a field that I make volatile. Readers then see either the old calendar or the complete new one. The pass panel gets the same local list. The comment on `updateTable` that talks about refilling in place becomes stale and needs trimming. The per-pass search logic, including the 0.014 daynum step past each LOS, stays as it is.

One edge case is that passes of different satellites can overlap once interleaved. So "each pass starts after the previous row's LOS" no longer holds across the whole list. It only holds per satellite. An empty calendar is still a problem for `get(0)`, exactly as before, and this change leaves that untouched.

Tests should check that the calendar is non-decreasing in AOS, that each satellite's passes follow one another (previous LOS before next AOS), and that all satellites appear. The real-time assertions must stop assuming a particular satellite or downlink band and should compare against `getOrbitCalendar().get(0)`. A new test should start and immediately stop tracking, reset the pass label, wait, and check that nothing rewrote it.